The transaction list's endless scrolling is built on its own older pagination base, while other screens are moving to one shared scroll listener. Move the transaction list onto that shared behaviour so "load the next page near the bottom" works the same way across screens.

Today TransactionPaginationListener extends an older PaginationListener. It overrides canLoadMore, which returns fragment.hasMorePages, and loadMore, which calls fragment.loadTransactions(). The shared base works differently. It reads an abstract isLoading property and calls an abstract loadMoreItems(). In onScrolled it acts only when isLoading is false, the first visible position is at least 0, and the visible count plus the first visible position reaches the item count. It then posts the request to the RecyclerView instead of calling it inside the scroll callback. Because of this, I am not keeping a separate adapter layer. I switch the import to app.pagination.PaginationListener, rename loadMore to loadMoreItems, and turn canLoadMore into an isLoading getter.

That getter is where I need care. For now it still returns fragment.hasMorePages, but the base treats true as "hold off". So whether this flag's meaning fits isLoading needs a look against how TransactionFragment sets it. loadTransactions still uses the fragment's current page, so the fragment has to advance it between loads.

A test should scroll to the end with the flag false and check that exactly one posted loadTransactions call runs. It should also check that nothing happens when the flag is true, or when the list is empty and the first visible position is -1.